The AviOn controller screen does not build cleanly against the current APIs it uses. Many calls use the wrong style of access: getters called as methods where properties are expected, and properties used where only setter or query functions exist. The sensor-removed alert is built with single-letter builder calls whose meaning is unclear. The result is that the screen cannot be compiled or read with confidence. The screen should compile against the real view model, cell view, user message and dialog builder APIs, with clear names throughout. What the user sees and how the screen behaves must not change.

Right now the activity reaches into `MMSensorControllerViewModel` through Java-style getters: `getOnSensorRemoved()`, `getSensorReadStatus()`, `getFirmwareVersions()` and `getConfig().getSensitivity()`. It also does the opposite in other places. It treats `userMessage.isBeingShown`, `sensitivityCell.value`, `activeCell.label` and `avionViewModel.sensitivityPresets` as properties. The other controller screens I am touching have the same mismatch, for example `viewModel.isInvalidState` and `setSelectedSlot`. So I read this as one pattern across these screens and not a one-off. Those declarations are probably now Kotlin properties on the view model side and plain functions on the view side. Each call site has to match how its target is really declared.

The fix is mechanical, but I want every access to be the form the declaration actually supports, not whatever looks more idiomatic. On the view model I will use `onSensorRemoved`, `sensorReadStatus`, `firmwareVersions`, and `config.sensitivity` / `config.sensitivityPreset` as properties. On the other side I will call `isBeingShown()`, `setValue(...)`, `setLabel(...)` and `getSensitivityPresets()` as functions. It is tempting to turn everything into property syntax for consistency. That only works where a matching getter/setter pair exists, though, and I still need to check the cell view and presets declarations before trusting either form.

The alert in `showSensorRemovedAlert` chains calls named `p`, `g`, `n`, `j`, `d`, `s`. Where those names come from is unclear, but the order and arguments map cleanly onto the standard `AlertDialog.Builder` API. The title resource comes first, then the message resource, then a positive button with the remove text, then a negative button with the cancel text, then a non-cancelable flag, then show. So I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The listeners stay exactly as they are. Remove calls `unClaimProcess.removeChildAvionSensor(false)`, cancel calls `onBackPressed()`, and the dialog still cannot be dismissed by tapping outside it. The scene controller dialog needs the same treatment.

One edge case is the sensitivity label fallback. `ConversionUtils.convertValueFrom0to255toPercentage(...)` probably returns a number. Appending `"%"` directly to a number does not produce a String in Kotlin, and `setValue` needs text. I will start the expression with an empty string so the concatenation is string-based. The shown text is unchanged, for example a value followed by a percent sign. The preset branches still go in the order office, low bay, high bay. uWave sensors are still compared by `sensitivityPreset` and others by raw `sensitivity`. The fallback still shows raw sensitivity as a percentage even for uWave sensors.

The `hasDC` check stays as it is: a null `aviOnSensorModel` still counts as DC. So does the 700 ms retry that first dismisses the user message if `isBeingShown()` is true. In the sensitivity intent builder only the accessor forms change. It still passes the presets and the configured sensitivity, and for uWave the preset too. Other files need matching updates, including the base `MMSensorControllerActivity`, where `setShowUnlink`, `getModeChanged()` and the `DialogCallback` construction change the same way.

For testing, the main proof is that the module compiles. Beyond that, I would check that the sensitivity cell shows "Office", "Low Bay" and "High Bay" for matching presets and a percentage string otherwise. The removed-sensor dialog should show the right title, message and two buttons, each wired to its action, and must not be cancelable. Retrying a sensor read should dismiss a visible user message before reading again.